In the report bottom sheet, a user who picks the option that lets them type their own reason and then taps the text field loses that selection, and the report button turns off. Focusing the field should keep that choice. The UI-state observer should also stop updating the sheet once its view is destroyed.

Right now the focus listener on editTextCustomReason resets selectedReasonId to -1 on every gain of focus, clears the adapter highlight and refreshes the button state. That makes sense when a normal list reason is selected. But the value -10 probably stands for the custom or free-text reason. When that one is active, focusing the field wipes out the very choice that goes with typing, so the user can't submit. I only want to skip the reset when selectedReasonId is -10, and keep clearing any other selection as before. I'll reword the comment to match. Tests should cover both cases: focusing the field with the custom reason selected keeps it and the button enabled, and focusing with a list reason selected clears it and disables the button.

Separately, setupObservers launches the uiState collection in the fragment's lifecycleScope. The fragment outlives its view, so the collector can keep running after onDestroyView and touch binding views such as progressBar. Running it in viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime. I should still check whether binding is nulled in onDestroyView and whether other coroutines in the class need the same change.